The speaker settings screen, and several others that deal with speaker channels (volume, zone, and speaker map), identify speaker types by bare byte literals such as 1, 2, 9, 0x0E or 0x13. Nothing says which channel each number is, so a reader has to remember that 6 means left rear or that 0x10 is a left height speaker. The same values are repeated across screens and could drift apart. I want every screen to refer to speaker types by readable names from a single shared definition, with no change to behaviour or to the bytes sent over Bluetooth.

Right now the speaker settings fragment fills its `high` map with six hard-coded keys: 0x0E, 0x12 and 0x10 map to the left top label, and 0x0F, 0x13 and 0x11 map to the right top label. The switch on `configByte` that builds each speaker row is keyed on 1, 2, 3, 5, 6, 7, 8, 9 and 0x0E through 0x13. Each case calls `getSpeakerData` with a label string. The volume fragment, the zone activity and the speaker map activity repeat the same numbers in their own spots, for example in `setType`, `selectType`, `newSel`, and the `leftRearType = 6` / `rightRearType = 7` fields.

The problem is not a wrong result. The meaning of each byte lives only in the label string next to it, or in a Chinese comment. That makes the code hard to review, and a typo in one screen would quietly send the wrong channel type. I am adding one holder, `SpeakerType`, in the utils package next to `CommandValue`. It gives each value a name. Decoding from the existing labels: 1 is TYPE_LEFT_FRONT, 2 is TYPE_CENTER, 3 is TYPE_SUBWOOFER, 5 is TYPE_LEFT_SURROUND, 6 is TYPE_LEFT_REAR, 7 is TYPE_RIGHT_REAR, 8 is TYPE_RIGHT_SURROUND and 9 is TYPE_RIGHT_FRONT. The height speakers are 0x0E as TYPE_HIGH_LF, 0x0F as TYPE_HIGH_RF, 0x10 as TYPE_HIGH_LS, 0x11 as TYPE_HIGH_RS, 0x12 as TYPE_HIGH_LR and 0x13 as TYPE_HIGH_RR. Every screen then uses these names instead of literals.

I could have used an enum, but the values travel as raw bytes in BLE payloads. They are also used as `case` labels and as `Map<Byte, …>` keys, so an enum would force conversions at every boundary. Plain constants keep the change purely cosmetic. For this to work, the constants must be `static final byte` compile-time constants. Otherwise the `switch (configByte)` cases will not compile. And if they were typed `int`, `high.put` would not compile, because an `int` key boxes to `Integer`, not `Byte`. That type detail is the main trap here.

Behaviour must stay the same, including the odd parts. Case TYPE_LEFT_REAR and case TYPE_RIGHT_REAR still pick the top labels when `getSpeakerConfigIs_1_2()` is true and the rear labels otherwise. The six height cases keep their left/right pairing exactly. I am only swapping the labels on the cases, not merging or reordering them. In the map activity, the `isHasTopSpeaker` ternaries keep the same operands, just with names.

The other screens need the same treatment, each with a new import. The volume fragment has the `high` map and the `setType` calls. The zone activity and the speaker map activity have their rear-type fields and the selection switches. Some files I am touching probably have more literals further down that need the same swap. I will grep for the remaining bare channel bytes so that no screen keeps a stray literal. I must leave alone literals that are not speaker types, such as `setValue((byte) 0x0)` and channel indexes.

A test should pin each constant to its exact byte value. That guards the protocol mapping against accidental edits. It should also check that a `Byte` key built from a received byte finds the entries in the `high` map. On the device, each screen should show the same labels and send the same commands as before, for both the normal speaker layout and the 1.2 layout.